When a system push message arrives, it shows up in the recent-chats row and as a notification. The message itself is not kept, so the system message list comes up empty afterwards. Incoming system messages should be stored so users can open and read them later.

In the system message handler I take the sender ID and the SystemMsgEntity from the UserSession and then call saveRecentData. That call writes only the summary row, with the title, the timestamp and a news count of 1. Nothing writes the entity to the system info table, so getAllSystemInfoList never returns it. The fix is to persist the entity through entityDB.saveOrUpdateSystemInfo before the recent row is written. I use the save-or-update form so that a message delivered twice with the same key probably replaces the stored one instead of failing. That method throws the xutils DbException. I catch it and print it, so a database failure doesn't stop saveRecentData from running or break push handling.

The existing test already checks the recent row's message, the news count and the notification. It should also check that the first entry of getAllSystemInfoList has the pushed title, "Spring event".